Several ad paths misbehave in ways users notice. If the network is down when the SDK starts, the videos that fail to preload are never fetched again, so later requests show nothing for the rest of the session. Showing a banner or an information-flow interstitial while one is already on screen stacks a second view on top, and clicks on the stale view still get reported. Starting without a CSJ_AD_APPNAME setting should still load the config. Wanted: failed videos retried on the next request, one banner and one interstitial on screen at a time, and no reports from views that have been taken down.

As I understand the current code, videos are preloaded once when the SDK starts. A load that fails, for example because there is no active network, leaves nothing cached. A later showAdvertise for that type finds no ad and shows nothing, and nothing queues another load. Banners and information-flow interstitials are added to the activity's content view on every request, and nothing removes a previous one. So a second request leaves two children in content, and the first view keeps its click listener and keeps reporting "横幅-点击" or "插屏-点击". Separately, I want to make sure start() does not depend on CSJ_AD_APPNAME being present. The test should show that TTMediationAdSdk.configLoadSuccess() still becomes true after CONFIG_DELAY_MILLIS when that key is removed. I'll need to check how the app name is read and what it falls back to.

For the retry, I prefer recording a failed preload and starting a fresh load when that type is next requested, rather than a timer or a connectivity listener. A request is the moment the ad is actually wanted, and it needs no extra system hooks. The first request after a failure will still show nothing, because the load is asynchronous. The test should accept that: the first pair of requests opens no dialog, and the second pair shows both, two dialogs in total. For the views, I'll keep a reference to the current banner and the current information-flow interstitial. Before attaching a new one I remove the old one from its parent and make its clicks stop reporting. The old interstitial's dislike handling has to keep working for whichever view is current.

Edge cases: a view the user already closed may already be detached, so removal must tolerate a null parent. Replacing a banner with another banner should not touch an interstitial that is on screen. Each real display should still report a show, so two interstitial requests give two "插屏-展示".

The tests should pin down several things. After a second banner request, content has exactly one child, the old banner's parent is null, and clicking it leaves "横幅-点击" at 1. The interstitial gets the same check, with its click count at 0 and its show count at 2. The offline-start scenario uses the shadow ConnectivityManager set to null and then restored. A restart without the app name must still load the config.